The video detail page no longer builds against the reworked content layer. The related-videos pager now hands its listener an items state through a reference named showRelated, and the page has no such entry point. The watch-progress subscription has changed its handle type, and the base page now exposes the focus target as a property. The page should compile again, keep its focus behaviour, and show related videos when the pager delivers them.

Right now VideoDetailPage keeps watchSubscription as a Canceller and calls super.getFocusTarget() in two places: once when restoring focus to the cards row, and once as the plain fallback. The base page now offers focusTarget as a property, so both calls become super.focusTarget. The logic stays as it is: the card at lastFocused clamped into 1..cardsRow.items.size is tried first, and if the fallback is null the grid scrolls to 0. The watch-progress observe call probably returns a CancelableJob now, so I'm retyping watchSubscription to match. progressSubscription and libraryListener stay as Cancellers.

DetailsCallback builds a PagingController and registers the reference "showRelated" with the signature taking ItemsState and kind 14. The page needs a showRelated(ItemsState) method with exactly that name and parameter type. applyItems already does the work, so the new method just forwards to it, and I don't duplicate the diffing. A test should check two things. First, that a pager emission through the kind-14 reference updates the related cards. Second, that the focus fallback still scrolls to the top when nothing can be focused.